In the business-flow list that a bill's flow opens into, each row should read like an ordinary list card. Today the row for a bill such as "PO-7" can show an empty fixed part under it, a blank band with a grey square where the sender, number, flow or state would go. Its source and its last-update time also sit on separate lines. The row should show no empty fixed part, and source and time should share one line. A test should guard this so the card layout does not drift back.

The existing flow test opens TaskFlowBusinessFlowListActivity and waits until a row showing "PO-7" appears. It clicks that row and checks that ToolsBusinessFlowDetailActivity starts. Nothing checks how the row looks. That is why an empty fixed header and a broken source/time line can slip through. The header looks like a ToolsMobileListFixedView that is shown with nothing in its centerTopTv. Making the row render correctly is probably a matter of the row's layout or how it is bound, and that still needs a look. My job here is to pin the visible outcome in the test.

For the empty header I walk the row's view tree recursively. When I reach a ToolsMobileListFixedView, I count it as empty only if isShown() is true and centerTopTv has zero-length text. I don't descend into it, because its own children are not separate fixed parts. Any other ViewGroup just sums its children. The row must have zero empty fixed parts. Using isShown() matters. A fixed view that exists but is hidden, or sits under a hidden parent, is acceptable, because the user sees nothing. Keying on centerTopTv is a simplification that treats that text as the sign the part carries content. The short comment on the helper reads oddly and is unclear, so I may want to tidy it.

For "one line" I compare getTop() of R.id.status_from_textview and R.id.status_lastupdatetime_textview in the same row. That only means the same line if both views share a parent, which I should confirm in the row layout. It also relies on layout having run. The activity is built with setup().visible(), and I take the row after waitFor succeeds, so layout has probably happened. If both tops come back 0 before layout, the check would pass vacuously, which is a weakness worth remembering.

The new checks need imports for ViewGroup and ToolsMobileListFixedView. I add them right after the existing wait and before the click, so the navigation and approval assertions later in the test stay as they are.